In the search results screen, paging gets stuck after a network failure. The loading state is never cleared, and the page number has already moved ahead. Further scrolling loads nothing and the user sees no message. Separately, one good that has no pictures makes the whole page fail to show. A failed page should be retried on the next scroll with a network-error toast, and goods without pictures should still appear.

In onSearch, isLoading is set to true before the request and is cleared only at the end of onResponse. onError hides the progress bar and stops the refresh spinner, but it leaves isLoading true, so paging stays blocked for good. pageIndex was probably advanced by the scroll handler before the call. If I only cleared the flag, the next scroll would skip the page that failed. So in onError I step pageIndex back when it is above 1, clear isLoading, and show the same "网络异常" toast used elsewhere. The page-1 guard means a failed first load or refresh keeps page 1. The sibling merchant-goods screen needs the same treatment, including its empty-result path.

The second problem is in the loop that builds image URLs. It reads entry 0 of getProductpiclst() for every good, so an empty or null list throws. The catch then shows the toast and the whole page is dropped. I skip the URL for such goods, so their imageUrl stays null, rather than filter them out, because the goods themselves are valid. That choice means the adapters must cope with a null URL. Whichever adapter this screen uses needs a look, since Uri.parse fails on null. Tests should cover a failed second page being requested again, and a page containing a good with no pictures rendering in full.